The calculated-field evaluation in FieldReference relies on a small holder, ScriptCall, whose two fields have misleading names. Its `node` field actually holds the compiled ScriptCompiler for the field's script. Its `args` field is not an argument list at all: it is a per-row cache of evaluated results. Anyone reading the caching and back-filling logic has to work out what these really mean. The fields should be renamed to say what they hold, and the holder's doc comment should match, with no change in behaviour.

Today, on first access to a calculated field, the code builds a ScriptCall. It sizes the `args` array to `dataSet.getRowCount()` and rejects a source that does not start with '!'. It stores a new ScriptCompiler in `node` and parses it, then caches the holder under the field name. After that it returns `args[rowno]` if it is already set. If the previous row has no result, it finds the first row with no result and evaluates every row from there up to `rowno`, storing each `node.getResult()`. Finally it evaluates the requested row and stores its result. So `args` is really the per-row result cache and `node` is the compiler, and the names hide that.

I am renaming `node` to `compiler` and `args` to `rowResults`. I am also rewriting the class comment to say the holder pairs a calculated field's compiled script with its result for each row. A broader restructure, such as moving the back-fill loop into the holder, would mix a behavioural risk into what should be a pure readability fix, so I am keeping this to names only. The parse and evaluate calls, the null checks, the loop bounds and the cache key all stay exactly as they are.

ScriptCall's fields are package-private, so other code in that package may also touch them. I still need to check for any remaining uses of `node` or `args` and update them, or the build will break. No new test is needed for a rename. Existing coverage should still pin down that a later row's first access fills in earlier uncached rows in order, and that cached rows are returned without re-evaluation.